Presenters still issue use-case calls through the older `interact` helper with positional boolean flags such as `onSuccess(false)` and `onError(false)`. The flags are opaque to read. This one should move to the request-tracking style the other presenters are adopting, without changing its current behaviour.

Right now `fetchFinesCount` calls `interact(finesCountWithoutStsUseCase, vehicleId)` and sets up the callbacks through `showProgress(false)`, `onSuccess(false) { ... }` and `onError(false) { AppUtils.logError(it) }`. The bare `false` arguments hide what they mean. Sibling presenters such as the remind bottom presenter are moving to `requestAndTrack`/`observeAndTrack`, which use named properties. I want this presenter on the same API so the meaning of each flag shows at the call site.

I map each old flag onto a named equivalent. Progress becomes `showProgress = false`. The success flag becomes `dismissOnError = false` together with `onSuccess = { ... }`. The error flag becomes `configureError(cancelOnDestroy = false)`. That matches how the other presenter converts `onSuccess(false)` and `onError(false)`. I should still check in the new builder that these really are the same semantics and not just new names. The body stays the same: it stores `lastFinesCount` and calls `viewState.showCountInfo`. A test should confirm that success still updates the count view with no progress indicator, and that errors are only logged.